The app and its tests call React Native through unclear short names such as `g_2`, `f_2`, `n_2`, `b_2` and a bare `F()` on the instance manager. These are not names in the React Native public API, so the code cannot be read against that API's documentation and probably does not build against the library the project depends on. I want the application classes, the test helpers and the run harness to use React Native's documented class and method names instead. Behaviour must stay exactly the same, and the existing tests should keep passing.

The test class reaches React Native in two ways. It fetches the current React context through `activity.getReactInstanceManager().F()`, which its `events` and `module` helpers use, along with `everyPackageModuleWorksByItsJsName`. It also builds HTTP clients through `g_2.createClient()`, imported from `com.facebook.react.modules.network`, to check the pins stored by `storePins`. Elsewhere the application code does the same sort of thing. `FairbetsPinningFactory` implements `f_2` and calls `g_2.c()`. `MainApplication` implements `p_2`, builds a `d_2` host, and calls `SoLoader.l`, `a_2.j()` and `g_2.g(...)`. `MainActivity` returns an `n_2` delegate built from `c_2` and `b_2.a()`.

The names are all unclear, but their roles can be read from how they are used. `F()` returns the object that offers `getJSModule`, `getNativeModule` and `getEmittedEvents`, so it is `getCurrentReactContext()`. In the network package, `g_2` is the client provider: `c()` gives a builder, so it is `createClientBuilder()`, and `g(factory)` installs a factory, so it is `setOkHttpClientFactory`. `f_2` is `OkHttpClientFactory`. The remaining names follow the same pattern: `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `PackageList.getPackages()`, `DefaultReactNativeHost`, `DefaultReactActivityDelegate`, `DefaultNewArchitectureEntryPoint.getFabricEnabled()`, `CodePush.getJSBundleFile()` and `SoLoader.init`.

I rename rather than wrap. A thin adapter layer that keeps the short names would leave the same unreadable names in place and add code for no gain. A straight rename onto the documented API changes no behaviour and lets the compiler check every call site. The test file only needs its import switched to `OkHttpClientProvider`, its three `g_2.createClient()` calls moved to that class, and its three `F()` calls changed. `createClient()` is already spelled correctly, so only its class name changes.

The rename has to cover every file at once, or the build breaks. That means the test file, the `Run` harness, which prints emitted events through `F()`, `MainActivity`, `MainApplication` and `FairbetsPinningFactory`. Other files probably use the same names too, and I need to search the project for leftover `_2` imports and `.F()` calls. One edge case needs care. `MainActivity.sendEventToReactNative` checks for a null context before it emits, and that null check has to stay on `getCurrentReactContext()` so the early-start path behaves as before. `FairbetsPinningFactory` must also still fall back to a plain builder when no keys are stored.

No new tests are needed, because the existing ones already cover the behaviour that must survive. `appStartInstallsThePinningClientFactoryAndFetchesTheKeys` confirms that the factory is installed at app start and that `createClient()` reports two pins. `networkClientPinsServiceToBothKeys` confirms that a matching pin gets a 404 from the server and that unmatched pins throw `SSLPeerUnverifiedException`. `everyPackageModuleWorksByItsJsName` confirms that native modules resolve by their JS names through the current context. If all three pass unchanged against the renamed API, the change is complete.